The address presenters still subscribe through unclear classes (`h_2`, `a_2`) and an opaque `mRxManage.c.c` call. Other presenters already use the shared `BaseObserver`/`BaseResponse` from `app.net` and `mRxManage.add`. The address screens should use that same network layer so they stay consistent and readable.

Right now `AddAddressPresenter.addNewAddress` subscribes to `mModel.addNewAddress` with an `h_2<a_2>` observer built with `(mContext, false)`. It registers the subscription with `mRxManage.c.c`, and `_onNext` hands an `a_2` to `mView.returnAddNewAddress`. It is unclear what those types are. `SearchDetialPresenter` already calls `mRxManage.add`. `AddressEditPresenter` already uses `BaseObserver<BaseResponse>`, although it still calls `compositeDisposable.c`. Those two facts suggest the readable equivalents exist, so I plan to move to `app.net.BaseObserver` and `app.net.model.BaseResponse` and register through `mRxManage.add`. I'll keep the `(mContext, false)` arguments unchanged and leave what `_onNext` and the error callback do as they are.

This only compiles if the model's observable emits `BaseResponse` and the view's `returnAddNewAddress` accepts `BaseResponse`. The contract and model probably need the same type swap, and I still need to check them. A similar swap applies across the address presenters: modify, address list and shipping address, while address edit only needs its `compositeDisposable.c` calls changed to `compositeDisposable.add`. A test should confirm that a successful response reaches `returnAddNewAddress` unchanged, and that the subscription is tracked by `mRxManage` so it is disposed with the presenter.